The rounded-corner image transformation, and the screens that load images through it, are written against image-loading types with unclear short names. That makes it hard to tell which library calls are being made, to check their behaviour, or to change anything safely. The transformation and its callers should be written against Glide's public API by its real names: the bitmap pool, the base transformation class, the key charset, argument checks, hashing helpers and the rounded-corners utility. Image loading, rotation, rounding and caching must behave exactly as they do today.

RoundedCornersTransformation extends a base class named `oe1`. Its constructors validate the radius through `ri1.a`. Its hash is computed with `si1.l` and `si1.j`. `transform` takes a pool of type `ic1` and returns `ef1.n(pool, source, roundingRadius)`. `ID_BYTES` is encoded with the charset `fa1.e`. None of these names says what it is. Judging by the call shapes and the Glide class name in the ID string, they are probably Glide's BitmapTransformation, BitmapPool, Key.CHARSET, Preconditions.checkArgument, Util.hashCode and TransformationUtils.roundedCorners. I map each one to that type and import it directly.

I could put a thin wrapper over the unclear names instead. I don't want to, because that keeps a second layer that still has to be understood. Depending on Glide's public classes makes the code self-describing, and the signatures line up. The behaviour I must keep is spelled out in the code and its comments:
- A radius of zero or less fails at construction with "roundingRadius must be greater than 0.", which checkArgument reports as an IllegalArgumentException.
- Rotation happens before rounding.
- A rotation of 0 skips the extra bitmap copy.
- The hash is `Util.hashCode(-569625254, Util.hashCode(signature))`, with the same constant as before.

The comments also say equals and hashCode look only at the signature, so instances that differ only in radius or rotation compare equal. I am not changing that here. Whether it is right deserves its own look. I also still need to confirm that the cache-key override and equals in the rest of the file match BitmapTransformation's real method names.

Callers have to move too, because they now pass this class to Glide's RequestBuilder.transform:
- AiImagePreviewFragment and IdentityPreviewActivity become Glide.with(...).load(file).transform(...).into(view).
- DocxPageAdapter types its builder as RequestBuilder<Drawable> and uses dontAnimate. It now applies RoundedCornersTransformation where it used FileLengthKey before, so its cache identity is now tied to this class; that needs a check.
- IdCardAdapter and IdentityTrueSizeViewPaperActivity pass rotation 90 through the three-argument constructor.
- Schedulers and the null check in that activity move to RxAndroid, RxJava and Kotlin's Intrinsics.

Tests should pin down the following:
- Constructing with radius 0 throws with the exact message.
- ID_BYTES equals the identifier string encoded in Key.CHARSET.
- hashCode is stable for a given signature.
- transform with rotation 0 hands the original bitmap straight to roundedCorners.
- A 90-degree rotation swaps width and height before rounding.